Rows of a repeated zone (looper) do not show each row's own values in the zone's controls. Each row should show its attribute values on its own copy of the associated control, through the attribute's property: the value itself, or another property such as a caption or colour. This lets a looper display real data per row.

Today WDAttributZR is only a plain WDObjet. It holds its name H, its index, its associated control and the property C it drives. Nothing puts a row's value onto a row's copy of that control. Looper rows are being rebuilt as copies of the controls made by cloneChampForZR, and ButtonBase now gathers the attributes bound to a control through getNbAttributs and getAttributAt, returning the FieldAttribute type. So the attribute has to implement app.ui.field.FieldAttribute and supply affecterValeurChampAssocie, which the row builder calls on each copy.

When C is PROP_VALEUR, I call setValeur on the copy so the copy's normal value display runs. Any other property goes through setProp(C, valeur). A null value, such as a row with no value for that attribute, is skipped so the copy keeps its cloned state. Whether the row builder sets FLAG_REMPLISSAGE_LIGNE around this call, so no modification event fires, still needs checking. A test should build a looper and assert that each row's copy shows that row's value, for example a label showing ATT_LIBELLE.